The add-product-comment screen still uses the old global accessors and the old toolbar helper. It reads colours through `G.getConfig()`, reads RTL through `G.getLanguage()`, and sets its title with `HomeLayoutRenderer.setActivityTitle`. The rest of the app is moving to the new names: `G.getConfiguration()` for configuration, `G.getLocalization()` for language, and `HomeLayoutRenderer.setupToolbar` for toolbar setup. This screen needs to follow so the project keeps compiling and behaves consistently. The submit button colours, the RTL direction of the criterion labels and rating bars, and the "Write a review" title must look and behave as they do today.

Right now `AddProductCommentActivity` styles the "Post comment" submit button from `G.getConfig().colors.advance_button_bg` and `advance_button_fg`. It also checks `G.getLanguage().is_rtl == 1` in two places: once to set each criterion label's text direction, and once to push the rating bar's gravity to the right. In `onCreate` it calls `HomeLayoutRenderer.setActivityTitle` with the translated "Write a review" text. The other activities are being switched to `G.getConfiguration()`, `G.getLocalization()` and `HomeLayoutRenderer.setupToolbar`. For example, `OrderStep1Activity` already sets its title through `setupToolbar`, and `OrderStep45Activity` reads RTL from `G.getLocalization()`. If this file is left alone, it will fail to build once the old accessors go away.

The change here is a straight rename, with no new logic. The colour fields and the `is_rtl` field keep the same names and comparisons, so the screen should render the same. I'm choosing not to add an adapter or keep the old names as aliases. A single set of accessors across the project is the goal, and aliases would only drag out the migration. I should check that `setupToolbar` does at least what `setActivityTitle` did. It probably also wires up a toolbar, so the `activity_add_product_comment` layout may need the toolbar view it expects. That is worth a look before calling it done.

I also need to search the rest of the project for remaining `getConfig`, `getLanguage`, `getSettings` and `setActivityTitle` calls. A test or manual check should cover two things. First, in an RTL language the criterion labels and rating bars are right-aligned. Second, the submit button uses the configured advance colours and the title reads "Write a review".